ChatMessage still imports its helpers from bare packages such as collections and runtime, while the rest of app.cycle is moving to the real Kotlin standard library classes. This file should build against the stdlib too, so the package doesn't depend on two parallel copies of the same helpers.

ChatMessage pulls EmptyList and EmptyMap from a bare collections package and Intrinsics from runtime. In the copy helper it passes EmptyMap.INSTANCE for the map argument and falls back to EmptyList.INSTANCE when bit 0x400 of mask is set. The neighbouring classes are switching to kotlin.collections, kotlin.jvm.internal.Intrinsics and similar, so this file has to follow or it keeps the old packages alive.

For EmptyList I keep the INSTANCE reference and just retarget the import to kotlin.collections. For the map I call MapsKt.emptyMap() rather than touching the stdlib's EmptyMap singleton directly. The factory is the public entry point, and it gives a properly typed empty Map. Intrinsics only needs its import changed. A test should check that copy with the 0x400 bit set yields an empty strokes list. It should also check that the map field is an empty Map, and that the other masked fields still become null.